When the diagram is zoomed, an actor shape's white rounded background keeps its corner rounding at the unzoomed size, while the shape's width, height and icon do scale. Zoomed-in actors therefore look too square and zoomed-out ones look over-rounded. The corners should scale along with the rest of the shape.

In ActorObject's paint code, the white background comes from fillRoundRect. Its width and height go through getScale("width") and getScale("height"), and the icon is placed with getScale("iconPos"). The two arc arguments, though, read the raw get("cornerArc"). So the rectangle grows and shrinks with the zoom while its corner radius stays fixed, and the rounding drifts out of proportion. The fix is to read cornerArc through getScale as well. That is the accessor already used for every other dimension in this method, so I don't need to compute the scaling by hand or add a new factor.

The visibility check on shapesVis and the draw order stay as they are. Other shapes may draw rounded rectangles with a raw get on their arc too, which probably still needs a look. A test should zoom the diagram and confirm that the arc passed to fillRoundRect equals getScale("cornerArc"). At the default zoom, the result should match what is drawn today.